The encryption repository cannot yet answer two things callers need for a single chat. They cannot ask whether a chat already stored on the device is marked encrypted. They also cannot store the current user's own copy of one chat's access key. Today the only way to upload chat keys is the bulk path for many chats at once. Callers such as the chat screens and key setup should get both answers in the same reactive, resource-wrapped form the repository already uses. A one-chat key upload should go to the server without the caller having to build the bulk payload.

Right now this repository builds user key pairs: it encrypts a raw key with a public key, or falls back to an empty string. It can also forget the public keys it holds in memory. Nothing in it answers whether a given stored chat is encrypted. There is no one-chat entry point for uploading the user's own chat key, only the bulk shape SetAllChatKeysData. Callers would have to read the room entity's flag directly and assemble the bulk payload themselves.

For the encrypted check I take a BaseChat_Room and emit a single successful Resource tagged DataSource.ROOM_DB through flowOf. The answer comes straight from the stored row, so there is nothing to fetch. A null flag counts as false. For the key upload I reuse SetAllChatKeysData and the existing SetAllChatKeysCall through networkFlow, rather than adding a new request type. A map holding just this one chat id and key is enough. ChatType.CHANNEL fills the first map and leaves the second empty; every other type goes into the second map. I still need to confirm which ChatType values exist. Any type other than channel landing in the conversation map should be deliberate. The signature parameter is accepted for the callers' sake, but the bulk payload has no place for it, so it is not sent. I mark it unused and say so in the doc. Whether the server needs it is a question to follow up separately.

A test should check that a channel key ends up only in the first map and a conversation key only in the second, each keyed by the chat id. It should also check that the encrypted check yields false for a null or false flag, true only for true, and reports the room database as its source.